Several tests (the trip test, the org maps test and the home fragment test) each build their own JSON punch record for today and add it to the fake server's punches under a lock. This is duplicated boilerplate. Seeding "employee punched in today at a time" should be a single shared step so the tests stay short and consistent.

Right now startTrackAndEndATripFromAttendance builds a JsonObject with employee_id 2, today's date from LocalDate.now() and an "in" time of 09:00:00. It then synchronizes on server.state() and appends the object to the "punches" array. OrgMapsTest and HomeFragmentTest repeat the same block with 09:12:00. Each copy has to get the field names and the locking right by itself. The only values that differ are the employee and the in-time, so those become the parameters.

AppTestBase already holds shared login helpers and the static server, so it is the natural home for a protected static helper taking the employee id and the time string. Its imports gain JsonObject and LocalDate. HomeFragmentTest can then drop those two imports. This test file may also lose its use of them and probably needs the same cleanup. The record's shape, the date and the locking stay exactly as before, so the tests keep their current behaviour.